When saving the cropped image fails, the crop screen still returns RESULT_OK with a file path. That path may point to an empty or half-written file, or to nothing. Callers then try to use a broken avatar image. The screen should report success only when the image was actually written, and otherwise close without a successful result.

Right now the activity builds a cache path ending in HEAD_IMG_ plus a timestamp and .jpg and calls saveBitmap. It then always sets RESULT_OK with that path under RESULT_PATH. saveBitmap creates the file, opens a FileOutputStream and calls bmp.compress at quality 50. It ignores compress's boolean return value, and on IOException it only prints the stack trace. So a failed compress or a write error leaves an empty or partial file behind, and the caller is told it worked.

I want saveBitmap to treat a false return from compress as an IOException. The catch block will then delete the file, so a failed save leaves no file. The caller only needs to check whether the file exists. If it doesn't, it calls finish() without setting RESULT_OK, so the result is probably the default canceled one. I prefer this to changing saveBitmap's signature to return a boolean, because the existence check is enough and keeps the method's shape. I'll also update the comment about RESULT_OK. A test should force compress to fail and check two things: no file remains, and the result is not RESULT_OK. A successful save should still return the path.